The home module's rules test still checks how the greeting is chosen: the system greeting when no personal templates exist, all default templates when some are flagged, otherwise one template picked at random. We are trimming code the app no longer relies on, including the greeting selection and setters on the response and user-info beans that nothing calls. The test should cover only the rule the remaining user-detail work depends on, the wealth level's icon, so it does not keep retired behaviour alive or fail once that behaviour goes.

Right now the rules test class has two cases. One saves a system hello template and several personal template sets through MmkvUtils, then asks SayHelloUtil.getNewHelloMsg what to send. It checks three things. With only the system template, the result is a single item of type 0 whose value is "你好". With defaults flagged, the result is "a,c". Without defaults, 60 draws produce both "a" and "b". The other case checks that a wealth level on a user object selects its icon in UserDetailActivity. The greeting case needs its own helpers, templates and values, and imports for TypeToken, HelloBean, SystemSayHelloBean, the collection types and the two utilities.

The greeting path is being retired along with other unused surface, such as setCode, setMsg and setList on BaseResponse and setProfit and setNetworkSwitch on UserInfoBean. So the greeting test no longer describes a rule anything rests on. I could keep it as a regression guard for SayHelloUtil. But a test is the only thing that would keep that code reachable, and it would block the removal. Rewriting it against some other greeting source makes no sense either, because nothing replaces it. I'm deleting the case outright.

That also means removing its two helper methods and every import only they used. Gson stays, because the wealth-level case still uses the gson field, probably to build its UserObjBean. The reflection imports Field and Method, UserDetailActivity and the Robolectric runner stay as well. The class doc comment should now say it covers the single rule for the user detail job, not greetings.

I still need to check that no other test or production code calls the bean setters being dropped, or the MmkvUtils save methods that this test exercised. Whether SayHelloUtil itself can go is a separate question and needs its own look. The remaining test should keep pinning the wealth level to its icon exactly as it does now. It needs no new assertions, since the behaviour it guards does not change.